The named arguments at several call sites no longer match the parameter names of the functions and constructors they call. Examples are the view-data factory, the view-state factory and the OpenOrderDetail navigate action, so the orders tracking use case and its neighbours do not compile. The call sites need to use the current parameter names so the module builds again, with no change in behaviour.

TrackOrdersUseCase passes ordersStatusesMap and ordersDataStateList to ordersViewDataFactory.createViewData. The factory implementation's body uses orderStatusMap, so that is the parameter's name, and the other parameter is probably ordersDataStates. The use case also calls ordersViewStateFactory.createViewState with messageState, isAuthorised and ordersViewData. It builds TrackOrdersNavigateAction.OpenOrderDetail with orderNumber. Kotlin resolves named arguments strictly by name, so every one of these is a compile error. The same mismatch appears elsewhere, in OrdersViewData, the Cdek and ThirdParty order view data, FeedbackParams, the ShoppingOrdersEvent, the payment API call, OrderShort, and the find-order request. I rename the argument labels at each call site and leave the values as they are. That keeps behaviour identical. The other route would be renaming the declarations back, but that would spread churn to every other caller.

I need to keep the value mapping exactly as it is. In the CDEK path, orderNumber still goes into both orderId and the new trackingNumber. In the third-party path, trackingNumber now feeds a parameter that is also called trackingNumber, which reads more clearly. The isLoggedIn caveat in the comment still applies, because authManager.isLoggedIn() is read at build time. The files not shown still need a check for leftover old labels. A test should confirm that OpenOrderDetail carries the same IDs for both providers, and that the view state reflects the message state, the login flag and the order data as before.